The fragment's LiveData observers and the view model's reservation loop carry explicit casts on values that already have a generic type: busy and enabled flags, the transfer mode, and reservation addresses. These casts add noise and hide type information. Drop them where the types already line up, without changing behaviour.

In FilesFragment, the observers on getBusy, getEnabled and getMode cast the lambda argument to Boolean or TransferViewModel.Mode before passing it to updateSelectedTint, onFabVisibilityChanged and updateCurrentPath. If those getters return properly parameterized LiveData, which is probably the case or will be made so, the lambda parameter already has the right type and the casts do nothing. The same goes for the loop in TransferViewModel that casts reservation.reservationAddresses() to Iterable<Address>. Dropping these is a cleanup and should not change runtime behaviour.

I leave the (List) casts on the getSelected and getConnections observers alone for now. Those may still be raw or loosely typed, so removing them needs a separate check. One edge case is that a null Boolean from getBusy or getEnabled would still unbox inside the called methods, exactly as it did with the cast. The real test is that the code compiles with no unchecked warnings, and that the existing UI behaviour for the busy tint, the FAB visibility and the current path stays the same.